SimilarFragment casts its host activity to the plugin framework's ShadowActivity just to set the status bar color in onResume. This ties the screen to that framework and breaks under any ordinary host activity. The fragment should set the transparent status bar through whatever activity hosts it.

In onResume, SimilarFragment takes requireActivity(), casts it to com.tencent.shadow.core.runtime.ShadowActivity, and sets window.statusBarColor to the transparent color resource. The cast adds nothing, because window is available on the activity type that requireActivity() already returns. Its only effect is to demand that the host be a ShadowActivity. Under a plain host it would probably throw a ClassCastException. I'm dropping the cast and the ShadowActivity import and calling requireActivity().window directly. That keeps the behavior the same and removes the dependency on that framework.

StartFragment makes the same cast for statusBarColor, setFlags and clearFlags in onResume and onPause, so I'm changing it in the same pass. While I'm in the area, I'm also removing other redundant casts: the ViewGroup casts in findRootLayout, and the self-casts in ValueLiveData and CarouselAdapter's convert. A check worth running is that SimilarFragment can resume inside a non-Shadow activity and that the status bar ends up transparent.